When the client gets a session secret, the credentials built from it sign requests that the Horae service rejects. The derived secret is treated as an encoded key, so its first byte chooses the signing algorithm, and that is usually not the client's configured one. Signing with a session secret should use the configured algorithm and match how the service derives the key.

Right now the provider reads `client.secret`. When `sessionSecret` is set, it builds a throwaway `BasicHoraeCredentials("", secret)` only to get the algorithm name. It derives a key with `HmacShas.generateHmac` and `generateKey`, then wraps the resulting string in a new `BasicHoraeCredentials` with `client.key`. That last step is the problem. `BasicHoraeCredentials` probably decodes its secret as an encoded key whose first byte names the algorithm. The derived value is a raw key, so its first byte is arbitrary and picks some other algorithm. The service derives the same raw key under the client's own algorithm, so the signatures differ.

Adding an algorithm byte in front of the derived key would not match what the service computes. So I build the base credentials once, return them as they are when there is no session secret, and otherwise return a small `HoraeCredentials` that keeps the base key and algorithm but supplies the raw derived secret. I feed `credentials.getSecret()` into the HMAC; I need to check that it returns the trimmed configured string unchanged. A test should check both paths. With no session secret, the provider returns the base credentials. With one, the algorithm equals the configured one, and the secret equals the independently computed derivation. The download scenario against the local service should then sign and be accepted.